Several Robolectric test classes each build their own local-broadcast listener by hand: an IntentFilter with the default category, an anonymous BroadcastReceiver registered through LocalBroadcastManager, and a list the receiver appends to. The audio service test does this for the STATE_CHANGED broadcast and keeps only the state extra strings. The copies differ in small ways, such as the order of setup and what they store, which makes them easy to get wrong and tedious to read. The shared test host should offer a single way to collect local broadcasts by action, and each test should use it, so that broadcast assertions read the same across the suite.

Today the audio service test's setUp builds an IntentFilter for "com.welvevex.newalbum.broadcast.STATE_CHANGED", adds CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver pulls the STATE extra out of each intent and appends it to a final `states` list of strings. Two tests compare that list to "Preparing", "Playing", and one of them clears it after tapping a row, so only the transitions caused by advancing a full track are checked. The same receiver boilerplate shows up in the cache, downloader and playlist tests, each with slight differences.

The shared Host helper already launches activities and binds services, so it is the natural home for broadcast collection. I'm adding `receiving(String... actions)` there. It registers one receiver for all the given actions, with the default category, and returns a live List<Intent> that fills up as broadcasts arrive. I return raw intents instead of having Host extract anything, because each test needs something different: the audio test wants the STATE extra, the cache and downloader tests want action suffixes, and the playlist test works with the whole intents. Putting an extractor into Host would make it depend on per-test details.

In this test, `changes` holds the returned list, and a small `states()` method maps it to extra strings each time it is called. The old `states.clear()` turns into `changes.clear()`. That still works because the receiver adds to the very list it returned. The registration has to stay in setUp after `app` is set and before the activity launches, so the initial broadcasts are not missed. The field can no longer be final, since it is assigned in setUp. In the other tests the helper is called from a field initializer. That probably works because Host has its application context available when it is constructed, but I should check that before relying on it. The now-unused BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports come out of every migrated test.

What the tests must keep pinning down is unchanged: the exact order of STATE values, both on the first tap and after a repeat-one track wraps around, and the fact that clearing the list resets what is observed. Since this is a pure refactor, the existing assertions passing with identical expected lists is the check.